Several names in the codebase don't say what they are. PlayerCallback holds platform services such as player details. test() on menus means dismiss. hintStyle, statsTracker, buttonStyle and headerStyle name the wrong things. Renaming them to match their roles makes the code easier to read. The profile screen test has to keep compiling after the rename.

Right now the profile screen test imports PlayerCallback from the listeners package. It uses PlayerCallback.PlayerDetails to set up the stored player at level 2 with 1200 XP, then saves that back through KadiGame.store. The name PlayerCallback is misleading, because the type also serves as the container for platform-side data like PlayerDetails. I'm renaming it to PlatformServices across the project. In the same pass I'm renaming the menu method test() to dismiss() and moving the skin and event fields to names that describe them, such as giftCardSkin, eventManager, shopSkin and backgroundSkin.

The test only needs its import and the declared type of details updated. The fields it sets (currLvl, currXp) and the store calls stay the same, so its behaviour doesn't change. This is a rename only. The test should still check the same level-up state as before, and every other caller of PlayerCallback, test() and the old skin fields probably still needs a look so nothing is missed.